Calls to Debugger.printLog across the app pass the log level as a bare integer, such as 4 or 5. A reader has to know Android's log priority numbering to tell what level is meant, and a wrong number is easy to miss. The calls should state the level by name, info or warning, so their intent is clear. Logging behaviour should stay the same.

In LoadMoreAdapterProxy, the LayoutManager fallback warning passes 5 as its level. The scroll-listener line that logs ItemCount and LastVisibleItemPosition passes 4. The same pattern appears in ConversationAdapter, PrintAction, LoginPresenter, TemperaturePresenter, AlipayPayment and several activities. Android's own constants already cover this: Log.INFO is 4 and Log.WARN is 5. Using them keeps every call's value the same while making the level readable. I could add a project-specific level enum or new wrapper methods on Debugger, but that would change Debugger's signature and touch more than needed. The platform constants are ints, so printLog's parameter type stays as it is. I still need to check that Debugger compares the level in the way Android's priorities expect.

Each file needs to import android.util.Log and swap the literal: 5 becomes Log.WARN and 4 becomes Log.INFO. In this class that applies to the warning call and the scroll-position call. I must not remap any level by accident. The Alipay result line, for example, is 5 today and must stay WARN even though it looks informational. I also need to search the files not yet covered for any remaining numeric levels. There is no logic change, so compilation plus a check that each replaced constant equals the old literal is the real verification.